The binding implementation classes use throwaway local variables in two places: when filling the static view-id map, and when storing and clearing the tag of the root view. Each value gets assigned to a field and then used through a separate local. This makes the classes harder to read and to compare with each other. They should assign the field directly and then use it, with no change in behavior.

Right now the static block of OkButtonBindingImpl creates a SparseIntArray in a local. It assigns that local to sViewsWithIds and then calls put on the local for R.id.btn_ok. The constructor does the same with the root view. It casts bindings[0] to LinearLayout into a local, stores that in mboundView0, and calls setTag(null) on the local. In the other binding classes, the entries after the first one already go through sViewsWithIds, so one block mixes two ways of referring to the same object. I want to assign the field directly and call put and setTag through the field. Both paths refer to the same object, so the map contents and the tag state stay the same.

The same cleanup applies to the sibling binding classes that follow this pattern. They use LinearLayout, FrameLayout or ConstraintLayout roots, and some have several map entries. SearchListBindingImpl has no mboundView0 to change. A test would only need to confirm that sViewsWithIds still maps each id to the same index and that the root view's tag is still cleared before the binding registers itself.